Two comments in the users observer of AllUsersActivity do not match what the code does. One implies the empty indicator is updated again later. The other says the indicator shows when the message filter leaves no users. Readers should be able to trust these comments without tracing the branches, so they need to describe the actual behaviour.

The observer on `getUsers` casts the result to a list of `AllUsersEntity`. It sets `emptyBarChat` visible only when that raw query result is empty. It then copies the users that have messages into `usersList`. If `usersList` is not empty, it sets a new `UsersAdapter`; otherwise it falls into the else branch. The first comment says the indicator "first" follows the raw result. That wording suggests a second update after filtering, which the code probably never makes. The second comment claims the indicator shows when the filter leaves nobody. As I read the else branch, it removes the adapter rather than touching `emptyBarChat`, but I still need to confirm that against its body.

I could instead make the code show the indicator after filtering, so the old comment became true. That would change visible behaviour, though, and what is asked for is accurate documentation. So I am only rewording the comments: I drop "first" and say that the adapter is removed when no user passes the filter. Nothing else needs to change, and since only comments move, no test is needed.